Once the Notes Manager has been opened, the browser no longer works properly. Loading a page afterwards leaves the notes list on screen, or the page area gets no usable size. Toggling the WebTop can leave the notes manager showing or the WebTop missing. Opening the Notes Manager a second time after leaving it also misbehaves. Switching between Notes Manager, browser and WebTop should work in any order and any number of times, with each view fully taking its place.

The tab panel uses a BorderLayout. The first time the Notes Manager opens, the panel is created and added at CENTER, and is never touched again. Adding it at CENTER takes the layout's centre slot away from browserpanel, but browserpanel stays a child of tabpanel. When the browser view comes back, it only sets tabpanel, browserpanel and the canvas visible. The layout still treats the notes manager as the centre, so the page gets no real size and the notes stay visible. The WebTop path also leaves the notes manager alone. From what the notes-manager path does, it probably takes webtoppanel out of tabpanel, and the WebTop path only re-adds it when it first creates the panel.

I want to keep the existing panels and not rebuild them. The browser view hides the notes manager if it exists. It then gives browserpanel the centre slot back by registering it with the layout directly through addLayoutComponent, so the component never leaves tabpanel. The Notes Manager view shows the panel and re-adds it at CENTER on every opening, not only at creation, so a second visit reclaims the slot. The WebTop view re-adds webtoppanel at NORTH when it has no parent, and it hides the notes manager. Every one of these steps must cope with notesmanagerpanel still being null.

A test should run the cycle twice. After Notes Manager, the notes panel should be showing and the WebTop should not. After entering a URL, the canvas should be showing with a real width, more than 100, and the notes gone. After toggling WebTop, the WebTop should be showing while both the notes and the canvas are hidden.